In the debug menu, moving the cursor up or down wraps at the wrong place. The wrap limits for the normal menu and for the extra debug-command entry are swapped, so the cursor either skips the extra entry or lands past the last item. Up and down navigation should wrap over exactly the entries that are visible.

The cursor handling in Debug steps csrnum on the DEBUG_DOWN and DEBUG_UP keys and then wraps it. When DEBUG_COMMAND is 1, it wraps at MENU_MAX, going down to 0 and going up to MENU_MAX - 1. When DEBUG_COMMAND is 0, it allows one more slot, MENU_MAX. That is backwards. The extra slot, index MENU_MAX, probably belongs to the debug-command entry, so it should only be reachable when that feature is on. I swap the two DEBUG_COMMAND checks in both the down and the up branches so that 0 gives MENU_MAX entries and 1 gives MENU_MAX + 1. Keeping the bounds and flipping the flag is the smallest fix and leaves the wrap targets alone.

I still need to check that the menu drawing and the selection handling agree: when DEBUG_COMMAND is 1 they should render and act on index MENU_MAX, and otherwise they should not. A test should check both flag values. It should press down from the last index and confirm the cursor wraps to 0, then press up from 0 and confirm it lands on MENU_MAX - 1 when the flag is 0 and on MENU_MAX when it is 1.